The media gallery state in StateCollector is wired to a gallery binding and sheet that do not line up with the actual gallery UI. The loaded media is also handed to the adapter as an untyped list. The gallery state should drive the real sheet and binding, and pass the adapter properly typed media items, so the gallery builds and shows its content.

Right now StateCollector imports MediaGalleryBinding from app.bindings and MediaGallerySheet from app.sheets. In the gallery state branch it makes rvMediaGallery visible, unveils it, and then casts state.data to List<*>? before assigning it to sheet.adapter.items. A star-projected list cannot go into an adapter whose items are typed, so the gallery path does not hold together. I will keep the local names MediaGalleryBinding and MediaGallerySheet as aliases, pointing them at AwardsHistoryBinding and FilterSheetFragment. That way the body of the branch stays as it is and I do not have to rename every use. AwardsHistoryBinding has no rvMediaGallery or lblErrorText of its own, so it needs accessors that return veilRecyclerView and headerText.

I will import MediaItem and cast to List<MediaItem>?. The cast is unchecked, so if the payload holds anything else, the failure shows up later, when the adapter reads the items. The null check stays. Before relying on this, I still need to confirm that the adapter on FilterSheetFragment is typed for MediaItem. A test should check two things: a successful state fills the adapter and unveils the grid, and a null payload leaves the adapter untouched.